When a player mounts a large chicken, it cannot be steered. It ignores the rider's facing and the rider's forward and strafe input, so riding it is only useful for the jump key. It should turn to face where its rider looks and walk on the rider's movement input.

Today the large chicken entity overrides interaction so that the clicking player mounts it. It has no travel override and does not name a controlling passenger, so nothing connects the rider's input to where the chicken goes. For riding, the test only checks that the jump key gives an upward velocity of 0 before mounting and 0.5 while ridden. I plan to override the travel method. While the chicken has a passenger, it copies the rider's yaw into its own rotation, body and head, and takes half the rider's pitch. It sets its speed from the movement-speed attribute and passes the rider's strafe and forward input on as the travel vector. With no rider it falls through to the normal travel.

I also return the first passenger as the controlling entity when it is a living entity, and null otherwise. Probably that is what lets the engine treat the movement as rider-driven. The test should face north, mount, move forward for 20 ticks and stop. It then asserts that x stays at 0.5 and z ends near -5.5, and that the jump still sets the upward velocity to 0.5.